The home view and related screens cast the results of their adapters' list accessors to ListItemInfo and List<ListItemInfo>, and one screen casts an array it has already typed correctly. These casts clutter the sorting and list-handling code and hide the real element types. We want these casts gone and the code to read cleanly, with behavior unchanged.

In HomeView's sort routine, I iterate m_HomeAdapter.getList() through a cast to List<ListItemInfo>. Then, for each sorted cell, I cast each get(i) to ListItemInfo to assign m_listItemCellInfo and to reach getView() before casting to InterestSiseItem. InvestorTheme does the same, and one spot there even needs @SuppressWarnings("unchecked"). The adapters' getList() probably now returns a typed List<ListItemInfo>, which would make these casts redundant. I should confirm that, because if getList() still returns a raw list, dropping the casts would break compilation. In InterestView, toArray with a typed ListItemCellInfo array already returns ListItemCellInfo[], so the cast there does nothing.

I am keeping the cast to InterestSiseItem, since getView() is not typed that narrowly, and I am leaving all logic alone. That includes the assumption that the Sise rows sit first in the list and the skip on the intuition tab. The result should be a successful compile with fewer unchecked warnings. Behavior should not change, so the existing sort behavior on the non-intuition tabs is what a test should hold steady.